The match-section header binding is out of step with the rest of the data-binding code, so it does not build or work. It imports the text adapter from a package path that does not resolve. It refers to a `title` view that the base binding now exposes as `txtHeader`. It cannot be driven through the generic variable-setting path that other bindings support. Section headers should compile and show their text like the other list items.

Today `MatchesSectionBinding` imports `TextViewBindingAdapter` from a bare `adapters` package, and the Kotlin item binding already uses `androidx.databinding.adapters` for it. It also clears the tag on `title` and writes the section text into `this.title`. The parent `MatchesSectionItemBinding` is being changed to expose the header view as `txtHeader`. So the constructor's tag reset and `executeBindings` both need that name, or the class stops compiling. I switch the import to the androidx adapter rather than keep a local copy, so every binding sets text through the same helper.

The class also lacks `setVariable` and `onFieldChange`, and the sibling bindings (frame container, calendar, match item) are gaining them. I add both in the same style. `setVariable` accepts only id 4, which is the id `setMatchesSectionItem` notifies, casts the value and forwards it, and returns false for anything else. `onFieldChange` returns false because the layout observes no fields. The constructor still ends by calling `invalidateAll`, so a first bind is still scheduled. A test should check that `setVariable(4, item)` puts the item's text in `txtHeader` and that other ids return false. If the item is null, the existing null handling should still apply.